TutorialActivity wires its retry button with a redundant cast to Button, and it imports android.widget.Button only for that cast. It should be cleaned up so the code reads clearly and matches the same tidy-up being done in the other webview activities.

Right now TutorialActivity casts the result of findViewById(R.id.getoutbtn) to Button and then calls setOnClickListener with a ReloadOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported in this file. I could keep the cast for documentation, but the sibling activities (CheckSelfCert, ssamcafePayWebviewActivity, BaseWebviewActivity) are dropping the same kind of casts. Consistency wins, so I'll call setOnClickListener directly on the returned View and remove the import.

Behavior stays the same. The old cast would only have failed if getoutbtn were not a Button, and without it any View type works, so the change can only loosen things. I should check that nothing else in the file uses Button before removing the import. No test change is needed beyond confirming that tapping the retry button still reloads the page.